When track info is opened for an audio item, the info panel refreshes before the title and description are filled in. It may then show stale or empty details. It should refresh after the new fields are set, as the TrackInfoCallback path already does.

Today this runnable removes dialog 3 and calls resetTrackInfo. It then calls refreshTrackInfoPanel straight away, before it assigns trackInfoTitle, the empty artist and album strings, and trackInfoDescription. Only after that does it call updateTrackInfoViews, set showingTrackInfo, and show dialog 2. The existing comment itself says this order is the reverse of the TrackInfoCallback path. So the refresh works on the reset state, probably showing blank or old data and a false showingTrackInfo.

I'll move the refreshTrackInfoPanel call to after showingTrackInfo is set and just before showDialog(2), so it sees the full state. I won't add a second refresh, since that would only repeat the work. The comment about the mismatch goes away because the order then matches TrackInfoCallback. The same reordering is needed in the sibling runnables, ShowTrackInfoTask and the other $18 class. A test should check that when the refresh runs, the title and description come from audioItem and showingTrackInfo is already true.